ClearSemanticsAction mixes the project's own runtime helpers (Intrinsics from qq) with kotlin.Unit and kotlin.jvm.internal.Lambda, which the rest of this code does not build against. It should use the same runtime types as its sibling lambdas so it resolves and behaves consistently.

ClearSemanticsAction is a Lambda implementing Function1. On invoke it casts its argument to SemanticsPropertyReceiver, checks it with Intrinsics.f under the name "$this$clearAndSetSemantics", and returns Unit.INSTANCE. Intrinsics already comes from qq. Lambda and Unit, though, still come from the kotlin packages. The other default lambdas (NoOpAction, NoOpSeekListener, DefaultResumeHandler, RefreshTrigger) are moving to dq.Unit and qq.Lambda and return Unit.a. This class is probably the same kind of mismatch and needs the same fix.

I only switch the Unit and Lambda imports to dq.Unit and qq.Lambda, and return Unit.a. Function1 stays on kotlin.jvm.functions, as it does in the sibling files. Behaviour stays the same: the same cast, the same non-null check with its message, and one shared Unit value returned. A few related files refer to these types by other names (qq.n_2, dq.w_2, kotlinbase.Unit), so I still need to check which names the rest of the build resolves. A test should pin down that invoke on a receiver returns the Unit singleton and that a null argument still fails the Intrinsics check.